The position list's close and action buttons in the order position screen no longer build, because the way the screen fills `PositionEvent` does not match the event's property-style fields. Tapping a position row must keep posting an event with the same contract code, closable amount, deal type and close direction, so the order screen fills in correctly.

Today the click handler builds a `PositionEvent(clickType)` and fills it through Java-style calls: `setMProdCode`, `setMAmount`, `setMDealType` and `setMDirection`. `PositionEvent` is probably now a Kotlin class with plain properties, and Kotlin code cannot call those setters by name. `TradeTypeBean` now reads `ExchTypeEnum` through `exchCode` rather than `getExchCode()`, which points the same way. The smallest fix is to assign `mProdCode`, `mAmount`, `mDealType` and `mDirection` directly and read `ExchTypeEnum.CLOSE_MORE.exchCode` and `CLOSE_EMPTY.exchCode`. This file already uses that form for the enum. I am not adding a builder or a constructor overload, because the receivers read these same fields.

The behaviour has to stay the same. For click types 1 and 2, direction "0" closes with CLOSE_MORE and any other value with CLOSE_EMPTY. For other click types the direction is not set. `OrderFragment` now unwraps `mProdCode` with `!!`, so a null `instrumentID` would probably crash there. That path needs a look. A test should post each click type and check the fields of the event.